The velocity setup in Missile is cluttered with redundant parentheses, and nearby game classes have similar leftovers: dead statements, needless casts, a stray return. Tidy these so the code reads cleanly, without changing how missiles or anything else behave.

In Missile, velX and velY are each computed as the cos or sin table entry for this.angle, times GameMath.unit, plus speedVariance. The velX expression is wrapped in two extra pairs of parentheses, and velY has an extra outer pair plus a double space after the equals sign. The cleanup keeps just the grouping around the product, which shows the intent while removing the noise. Since multiplication binds tighter than addition anyway, the arithmetic stays exactly the same. The clamping that follows also stays as it is: each axis is forced to a magnitude of at least 512, and a zero component becomes -512, as the existing comment says.

The same pass covers the other classes. It drops statements whose results are never used, such as System.currentTimeMillis(), Thread.currentThread() and ex.getMessage(). It also removes an assignment to null that is immediately overwritten, a trailing return, and the casts of game to Controller in Ship. Those casts can only go if game's declared type already exposes keyState, which still needs a check. Because behaviour must not change, a test should pin down that velocities for the same angle and speedVariance are unchanged, including the ±512 clamping.